Every presenter repeats the same untyped view plumbing: the view setter takes any object and casts it at runtime, and the getter hands back a plain object. Callers lose the view's type and wrong view types only fail at runtime. The presenter contracts should carry the concrete view type instead.

Today each presenter, such as SampleProfileSavePresenter, keeps its own `var view: GroupNameView?` and overrides `setView(baseView: Any?)` with a cast. That cast throws for a non-null object of the wrong type, and null clears the view. The override `getView(): Any?` returns the view untyped. Because the getter is useless for typed work, Java callbacks like SampleProfileSaveCallback read `presenter.view` directly. The root cause is that the base contract only speaks in `Any?`. Narrowing `getView`'s return type in each class would fix reads, but `setView` cannot narrow its parameter. So the contract itself should declare a typed `view`, probably through a type parameter, and each presenter should just `override var view`.

With that, the callbacks call `getView()` and get a GroupNameView back, with no field access. A wrong view type becomes a compile error, and null still clears the view. Every presenter, every contract interface and every Java callback that touches `.view` has to move together. Any remaining `setView(Any)` callers need a look. Tests should pin down two things. The id-0 path calls `finishEditing` only when a view is attached. The error path does nothing when the view is null.